Cancelling the edit for the third, fourth or fifth alarm in the other-alarms dialog should leave things as they were, but today it doesn't. When one of these alarms is unset and I open its editor, the alarm gets pre-filled from the secondary-alarm preset. If I then back out without confirming, the preset value stays on the record anyway. The appointment or task ends up with an extra alarm I never accepted. Cancelling should leave that alarm exactly as it was before I clicked the button, whether it was empty or already set.

Each of the handlers jButtonAlarm3ActionPerformed, jButtonAlarm4ActionPerformed and jButtonAlarm5ActionPerformed starts by checking whether its slot on calRecord (thirdAlarm, fourthAlarm, fifthAlarm) is null. If it is, the handler writes a seed value straight into that field, using Prefs.i_apptSecondaryAlarmPreset when calRecord.floating is null and probably a task preset otherwise. Later there is a branch that assigns the edited result back to the field and calls setupButtonLegends. When that branch is not taken, which is probably the user cancelling the editor, nothing touches the field. The seed therefore stays on calRecord, and an alarm the user declined is kept.

The cause is that the seed goes into the record itself rather than anywhere temporary. The cleanest fix would be to seed a local value and pass that to the editor. That depends on how the editing code reads its starting value, though, and it probably reads it from calRecord. So I'll take the smaller step: capture the field's value in a local priorAlarm before anything is written, and add an else that puts priorAlarm back. This keeps the existing seeding and accept path untouched. When the slot already had a value, restoring it does nothing unless the intermediate code altered it. When it was null, it goes back to null.

The three handlers share the same structure, so I'll apply the same change to all three. The comments say these copy the second alarm's flow, so the second-alarm handler probably has the same problem and still needs a look. The removal handlers for these slots are separate and don't need changes. The button legends don't need a refresh on cancel, because once the field is restored they still describe the stored state.

A test should cover three cases for each of the three slots. First, open the editor on an unset alarm and cancel, then check the field is null again and the legend still shows it as unset. Second, cancel on an alarm that already has a value and check the value is unchanged. Third, confirm a new value and check the field holds the result and the legends update. It's worth running the first case with floating both null and non-null so both seeding paths are covered.